Drawn-number balls crash the app when a HistoryNumber arrives with no color. Color.parseColor throws on a null or empty string, so one number missing its color breaks the whole drawn-results display. A number without a color should simply show as a red ball.

In DrawnNumbersPanel each HistoryNumber's color string goes straight into Color.parseColor. A null or empty string makes it throw IllegalArgumentException, so one record with no color brings the panel down. The same direct call appears in ContentForecastActivity, DrawnNotifyDialog and MyLotteryExpandableListAdapter, so they all need the same fix. I'll check each color with AlgorithmicUtils.isEmpty and pass "red" when it is empty. That keeps the fallback at the point where the string is handed to parseColor, and leaves the data model alone. I'm not catching the exception, because a string that is present but malformed should still fail loudly instead of quietly turning red.

Three of the files need the AlgorithmicUtils import. The comment that says parseColor throws on null also has to change, because that is no longer true. I still need to confirm that AlgorithmicUtils.isEmpty treats both null and "" as empty. Tests should cover a null color, an empty color, a valid color, and an unparseable color that still throws.